ClearCacheItem, the composable for the clear-cache row, sits at the very end of ComposeUtils, after small focus helpers such as refocus. That makes it hard to find and breaks the file's grouping. It should move up beside the other composable helpers, just before rememberSizeOf, so related UI code reads together. Its behaviour must not change at all: the same size label, the same "清除缓存" title and the same click handling. Nothing that calls it should need editing.

Today ClearCacheItem is the last member of ComposeUtils, placed after refocus. It reads the long held by controller.getState().value and builds a "约 " suffix. Sizes from 0 up to 1024 show as B. From 1024 up to 1048576 they show as KB, from there up to 1073741824 as MB, and anything outside those ranges as GB, using integer division. It reuses onClick if it is already a z8.a_2 and otherwise wraps it with onClick::invoke. Then it hands everything to AppUiUtils.IconButtonContent with the label "清除缓存" and the flags 0 and 980.

Nothing is broken. The problem is placement: a row-level composable is tucked behind focus utilities instead of sitting with the composer-taking helpers around withKeyHandler and rememberSizeOf. I'll move the method as it stands, with the same signature, doc comment and body, to just after the last withKeyHandler overload. I could pull the size formatting out into its own helper while I'm there. I'm not doing that, because it turns a pure relocation into a behaviour-bearing change and makes the move harder to review. Callers refer to the method statically by name, so its position in the class doesn't affect them, and no other file should need to change. I'll still do a quick search for callers to be sure nothing depends on member order.

For verification, the project only has to compile. A small test of the label would also pin down that the move changed nothing. For example, a size of 1024 should give "约 1KB" and 1048576 should give "约 1MB". Clicking should still invoke the supplied onClick once.